The avatar-capture branch of the camera fragment's picture callback and the preview-size picker are hard to read because of their local variable names. The first uses tempBitma, localMatrix and b. The second uses temp, zm1 and zm2. Anyone maintaining the crop-and-rotate logic or the preview-size sorting has to work out what each variable holds before they can check it. Please give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same crop, the same rotation, the same sort order and the same recycling of the decoded bitmap.

In the avatar path, the callback decodes the JPEG bytes into a bitmap called tempBitma and builds a Matrix called localMatrix. It pre-rotates that matrix by 270 degrees for the front camera and 90 for the back. It then computes a horizontal position from the bitmap width times offset and calls createBitmap to cut a square whose side is the bitmap height, applying the matrix. The square goes into b, tempBitma is recycled, and b is passed to BitmapHelper.generateAvatarPhoto. In findBestPreviewSizeValue, the supported sizes are copied into temp and sorted by a comparator that compares the short sides, held in zm1 and zm2. The loop then walks temp. None of these names says what the value is, and tempBitma looks like a typo.

I am renaming locals and nothing else. tempBitma becomes picture, because it is the full decoded camera picture. localMatrix becomes matrix, since there is only one and "local" adds nothing. b becomes avatar, because that is exactly what gets written out. In the sort, temp becomes sortedSizes, and zm1 and zm2 become lhsShortSide and rhsShortSide, which ties each value to its argument and to what it measures. I thought about simplifying the comparator's nested ternary into a subtraction or Integer.compare. I'm leaving the ternary alone so the change stays a pure rename that can be checked by eye. For the same reason I keep Float.valueOf(...).intValue() as it is.

The things to watch are ordering and references. picture.recycle() still has to come after createBitmap and before avatar is used, as it does now. Every use of the old names has to be replaced. position keeps reading picture.getWidth() and offset. The comparator keeps returning 1 when the right-hand short side is smaller and -1 when it is larger, so the order stays ascending by short side. These are method-local variables, so nothing outside the method can refer to them and no other file should need to change. The explanatory comment above the crop already talks about the JPEG, the square and the rotation in plain terms, so it stays valid.

Because behaviour must not change, a test should pin down outputs rather than names. For a 1920x1080 input with offset 0.1, the avatar should be a 1080x1080 square taken from x=192 and rotated 90 degrees for the back camera or 270 for the front. For the size picker, a shuffled list of sizes should be visited in ascending order of its short side, with ties kept in their original relative order.